The calendar candlestick series no longer builds against the reworked kline chart series base class. That class now takes the renderable series type as an extra type parameter, exposes the series type id as a property, provides a builder under a new name, and renames the hook that creates the renderable series. Update this series so the calendar detail chart compiles and draws its candles again.

Right now `CalendarCandlestickSeries` extends `TypedChartSeries` with only the data series type. It overrides `getSeriesTypeId()` to return 0L, builds its `OhlcDataSeries<Date, Double>` through `ixveVioBuilder`, and overrides `createRenderableSeries` to produce the candlestick series. The base class has moved on. It is now generic over the renderable type as well as the data type, `seriesTypeId` is a property, the builder is reached as `builder`, and the construction hook is `buildSeries`. So every one of these overrides fails to compile.

I'm adapting the class without changing what it does. I pass `IRenderableSeries` as the first type argument, turn the id into `override val seriesTypeId` that still yields 0L, and switch both builder calls to `builder`. I also rename the hook. The body stays as it is: an unsorted-data OHLC series with the same name, and candle colours read from `ColorConfig.getCurrentScheme()` at build time. A scheme change therefore still needs a rebuild.

Related code in the calendar panel and the detail activity is also moving to renamed APIs, so those need to compile alongside this. A quick check is worthwhile: the detail chart should still show this series through `tryShowSeries`, with up and down colours taken from the current scheme.